Several names in the paper viewer code are misspelled or say nothing about their purpose, which makes the code harder to read, search and maintain. The content view layout keeps its function listener in a field whose name is a garbled spelling of "listener". It also posts an anonymous runnable that re-shows the view switcher, and that runnable sits in a field called just "r". The cleanup should give these members clear, correctly spelled names. Nothing should change in how the content view behaves. That includes the callbacks it fires before and after a reload and when an image inside an article is clicked.

Today the content view layout keeps its KPFPaperFunctionListener in mFunctionLinenster. setFunctionListener assigns it. reLoadArticle calls willLoadView on it. reloadRunnable calls didLoadView on it after loadArticle. The URL-handling branch forwards articleImageInsideClicked to it when the listener is not null. Separately, the code that hides mViewSwitcher posts a final Runnable named r to the view's handler, or to a new Handler if getHandler returns null. That runnable makes the switcher visible again. Both names hurt readability: the listener field is misspelled, so a search for "Listener" misses it, and "r" says nothing about what gets posted.

I want to rename the field to mFunctionListener and the runnable to showSwitcherRunnable. Then I need to update every reference inside the class. The field and the runnable are package-private, so before renaming I still need to check whether any other class in the package touches mFunctionLinenster or r directly. The compiler will flag any I miss. I'm keeping the rename purely mechanical. reLoadArticle and reloadRunnable still call the listener without a null check, and the image-click branch still has one. I'm not touching that asymmetry here, since changing it would mix a behavior change into a naming cleanup.

The same pass tidies names in neighboring classes. In BitmapDownloader a constructor parameter becomes newLoadBitmap. In KPFPaperViewController the local SharedPreferences becomes preferences, and a redundant int cast on getInt goes away. In KPFPaperDateCheck, login becomes checkDate and the HttpGet variable stops being called httppost. None of this changes behavior. A successful build and the existing flows are the real check. A useful test would attach a listener, then confirm that willLoadView and didLoadView still fire on reload and that an image-link click still reaches articleImageInsideClicked with the right index.